The evaluation screen tests are flaky because some work runs on background threads. Two spots hand-roll the same bounded wait: one for the voice recorder to start ticking, one for the evaluation's fragments to load. The gallery-pick helper has no wait at all. It idles right after tapping confirm, even though the picked file is copied on the gallery's own thread before the gallery finishes. The waits should be consistent and readable, and picking from the gallery should reliably finish before the test goes on.

Twice in EvaluationActivityTest I have a for loop with a five-second wall-clock deadline that keeps calling idle() until a condition changes. In the voice-answer step the condition is tv_recording_time leaving "00:00". In the open-evaluation helper it is activity.fragments becoming non-empty. The loop is easy to misread, and it duplicates a pattern the project's test support class Screens probably already offers as until(condition), so I'll use Screens.until in both places. I still need to check that it idles the main looper between polls and enforces a sensible timeout, like the hand-written loop does.

The real gap is in the gallery pick. After tapping picture_right the helper calls idle() once. The picked file is copied on the gallery's own thread, though, and the gallery only finishes after that copy. A single idle can therefore run before the result comes back. I'll wait until gallery.isFinishing() returns true, and then idle so the finish and its result are delivered to the evaluation screen. I'm keeping the existing Thread.sleep(900), because the 800 ms tap debounce runs on the real clock and that is a separate issue.

Edge cases: if the recorder or the copy never completes, until should time out rather than hang, and the assertions that follow then fail with a clear message. The recorder wait gets a comment noting that it runs on its own thread. No production code changes. The existing test steps stay as they are; what matters is that they pass reliably.